The network job tests leave gaps and are fragile. After a test ends the app keeps running. The push service started by the queued-message test is never shut down. Several tests wait for the server to record the login, not for the app to take the answer, so they can race. The tests also wait up to 20 seconds each. Remote file download and chunked upload have no coverage, and the server-error test only checks request states, not what the user sees. The suite should be tighter, cover these paths, and fail fast and reliably.

At the moment the test class starts a stub server and the app before each test, but its `@After` only stops the stub. The app stays up between tests. In the queued-message test, `Robolectric.buildService(MessageService.class).create()` is called and its controller is thrown away, so the push service and its long link are never destroyed. Either can carry state into the next test. I want `stop()` to call `app.stop()` before `stub.stop()`. I also want the service test to keep the `ServiceController` and destroy it in a `finally`, so a failing assertion still tears the service down.

The second problem is how the tests wait for login. `aServerPageShowsAndItsFormIsAnsweredInTheSession` and the error test call `login` and then wait for `stub.last("_MSC_CMD_", "USR")`. That only proves the server saw the request, not that the app has processed the reply. They also ignore the result of `runUntil`. The next `open` can then go out before the session is in place. I'll add one helper that logs in as demo and asserts that `AppManager.currentApp.loginRequest` becomes non-null. That is the point at which the app has taken the server's answer and kept the session for re-login. The first test keeps its own, more detailed checks on the USR fields and the MSCSESSION cookie, because it is testing login itself.

The timeouts are 20000 ms throughout. For a local stub that is far more than any healthy run needs, and it only makes a hang take longer to show. I'll bring every wait in the class, including `answered`, down to 10000. That matches the shorter wait the sibling job tests are moving to.

There are two new paths to cover. For download, I build a URL to `files/readme.txt` on the stub from `stub.server.url()` and pass it to `MSCCore.download`. Then I check four things: the request ends in state 3, the stub recorded a `viewfileremote` action carrying that exact URL, the request's `fileName` is `readme.txt`, and the bytes written under `Config.tempPath` equal the stub's source file. For upload, I write a random 120 KB file into `Config.tempPath`, seeded so the data repeats from run to run. I open the upload action and wait for the stub to see the `Filecomplete` action. I don't yet know exactly which chunk and hash fields arrive, so this first version only prints what the stub received and lists its uploads directory. The real assertions on chunks and hash still have to be written from that output before the test means anything.

The error test should check what the user sees, not only request states, so I'm renaming it to say so. A 404 on `?action=missing` still ends in state 2. A body sent with `dhencode=2`, which the stub cannot read, makes it return a 500; that must end in state 2 and show `LanguageManager.errorDial`. A `maintenance` reply that is not MSC markup must show `LanguageManager.xmlErrorText`. The last case stops the stub and expects the request to fail. The app retries on an interval taken from `AppSettings.timeout`, in seconds. I'll set it to 1 so the retries finish inside the wait. This is a static setting, so it probably needs a look whether anything else resets it between tests.

The stub must support all of these routes: `files/`, `viewfileremote`, `upload` with chunk handling, `maintenance`, and rejecting `dhencode=2`. I'll need to check that it serves each of them, since these tests depend on it.